On the activity home page, the "报名咨询" (ask and answer) tab shows each question with at most one answer, read from a single `replyContent` field. Questions can carry several replies from different members, and those do not appear at all. Nobody can see who answered, and visitors have no way to reply from the list. Each question should list all of its replies, each prefixed with the replier's name (for example "阿乡 答：…"), and offer a "回复" action on the row, so the Q&A reads as a real conversation.

Today `SingleItemAdapter`, in ask mode, adds a "问：" line for `questionContent`. It then adds one grey "答：" line only when `replyContent` is non-null. The record's data probably now carries a `replys` array, with a `replyMemberName` and a `replyContent` on each entry. The single-field read therefore misses most answers and never shows who gave them.

I'll read `record.getJSONArray("replys")` and add one grey line per reply in the form "name 答：content". After those lines I'll add a blue "回复" text view. There is already an `AskingReplyClickListener` that takes the asking record and its reply array, but it is typed to `AskingItemAdapter`. Rather than write a new listener, I'll retype it to take `SingleItemAdapter` and pass `this`, the record and the replies. The listener probably needs the hosting page to open the reply flow. So the adapter keeps a package-visible `activity` field, cast from the context to `DetailHomeActivity2` in ask mode. That cast assumes the ask tab only ever lives in that page, which I should confirm. If `replys` can be missing for a question with no answers, `getJSONArray` returns null and the loop would throw. I'll need to check what the backend sends, and guard for it if it can be absent.

A test should open the detail page as a visitor, switch to "报名咨询", and check that a row contains "问：需要自带茶具吗？" along with a reply line like "阿乡 答：不用，现场提供。".